In the guest Wi‑Fi info screen, a running countdown timer is never stopped when the fragment is destroyed. It can keep ticking and calling back into a fragment that no longer exists. The countdown should end when the screen goes away. The gateway info screen has the same problem and needs the same fix.

Right now `onDestroy` in GuestWifiInfoFragment only calls super. `onPause` stops `wifiInfoHelper`, cancels the `timer` field, cancels `initTask` with interruption and dismisses any open dialog. It never touches `countDownTimer`, so a started countdown outlives the fragment and keeps firing its tick and finish callbacks against a dead view. I could cancel it in `onPause` next to `timer`. I'm choosing destroy instead, which leaves the countdown running through a brief pause and stops it only when the fragment is gone. Before committing to that, I still need to check whether its callbacks touch views while paused.

The field can be null if the countdown was never started, so I need a null check before cancelling. I'll cancel before calling super. The `onPause` comment currently implies only `timer` is handled, so I'll reword it to say where `countDownTimer` is stopped. GatewayInfoFragment has the same empty `onDestroy` and gets the same guard. A test should destroy each fragment mid-countdown and check that no tick or finish callback runs afterward. It should also destroy a fragment that never started a countdown and check that this doesn't crash.